The test helper that starts the stub server has to reach into DataSaveUtile by reflection and null its static "shared" field. Otherwise the utility keeps the preferences of the first application it met, and each test gets a new app. Tests should not need this workaround. Preferences should follow the current application, so that state does not leak between tests.

Right now TestServer.start sets Constants.SEARVICE_APP to the stub server's URL. It then uses ReflectionHelpers.setStaticField to clear DataSaveUtile's static "shared" field. The comment there explains why: DataSaveUtile caches the preferences of whichever app it meets first, and Robolectric creates a fresh app for every test. The root problem is in DataSaveUtile's lazy static cache. Resetting it from test code only patches over that, and it ties the tests to a private field name. Code that runs with no reset before it could still read stale preferences.

So I am changing DataSaveUtile itself, probably so it fetches the preferences from the current BaseApplication each time, or so it drops the cache when the application changes. Once that is done, the reflection call, its comment and the ReflectionHelpers and DataSaveUtile imports can go from TestServer. I still need to check the other callers of DataSaveUtile. A useful test writes a value with one application instance and checks that a fresh application does not see it.